The Cobblemon fragments write out the fully qualified `android.view.View` in the `onViewCreated` signatures and local variable declarations. This makes the code noisier than the imported `Bundle`, `EditText` and similar types around it. It should read the same way, with no change in behaviour.

Right now `CobblemonWelcomeFragment.onViewCreated` takes an `android.view.View` parameter and declares `start` with the same fully qualified type. `Bundle` and the other Android types in this file are imported, so this is a style gap rather than a bug. The delete-account fragment has the same pattern for `back`, `copy` and `send`. I'll clean both up together so they stay consistent.

The fix is to add `import android.view.View;` and use the short name. I'll do that rather than leaving the qualified names in place, because nothing in these files looks like it clashes on `View`. It is worth a quick check that no other class named `View` is imported in either file. The method stays an `@Override` with the same parameter type, so it still overrides `Fragment.onViewCreated`. Behaviour doesn't change, so the only useful check is that the project still compiles and both screens still wire up their buttons.